The launch tests each repeat the same first-start steps: paging the intro, picking services, and finishing. They also repeat email login and back-until-gone loops. That copying makes the tests long and brittle. The wanted outcome is one shared way to do each step, so a change in the flow only needs fixing in one place.

In this test, aGridPagesAndTheRowsGoDownToRoulette launches the activity and walks the first start by hand. It waits up to 30 settles for "Next", clicks "Next" on pages 1 through 3, and clicks "Let's go". Then it waits up to 10 settles for "Selected Services" and clicks "Add all" and "Done". Probably other tests do the same walk with a different service choice. Since StartTest already holds click, find and scrolling helpers used across the package, I'm putting a shared first-start walk there. It takes the activity and the label of the service choice to click, and this test passes "Add all".

The same pass covers the other repeats. Email login into the login form goes into one StartTest helper, which LoginPromptTest and OnboardingLoginTest call instead of setting text fields themselves. The "press back while a text is shown" loops become backWhileShown. The Play On button lookup leaves AdsAndImpressionsTest for a shared tap. The test here should still wait for "View all" afterwards and behave exactly as before. The helper must keep the same waits and bounds, or a slow settle could make the test flaky.